The colour wheel screen's full-screen and immersive setup is written with bare integers: 4871 and 1792 for system UI visibility, 201326592 for window flags, 21 as the API level, and 0 for the bar colours. Nobody can tell at a glance which flags are set, so it is hard to review or adjust this code safely. I want the same behaviour expressed through the named Android framework constants, matching how the brightness, splash and first-install screens are being tidied. Nothing visible to users should change.

Today the hideUiRunnable calls setSystemUiVisibility(4871) on the color_wheel_parent_layout. applyImmersiveMode() sets window flag 201326592 on when SDK_INT is below 21, puts 1792 on the decor view, and on 21 and above clears the same flag and sets the status and navigation bar colours to 0. The logic is fine. The problem is that every value is a magic number, so a reader has to take them apart by hand to know what the screen does.

I break each number into its flags and write them out as an OR of the named constants, so the compiled values stay the same. 4871 is 0x1307: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE. 1792 is 0x700: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 201326592 is 0x0C000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes Color.TRANSPARENT. I could have added local named constants or a shared helper in BaseActivity, but that would be new surface area. Using the framework's own names keeps the intent readable with no new abstraction, and it matches the identical edits in the other activities. Both comparisons must keep their exact direction: less than LOLLIPOP in one branch, greater than or equal in the other. That way the window flag is still set on older devices and cleared on newer ones.

This file needs an import for android.graphics.Color. I still need to check that WindowManager is already imported here, because it now appears in the code. Several of these system UI flags are deprecated on newer API levels. Using the named forms may bring up deprecation warnings that the raw ints hid. That is acceptable, because moving to WindowInsetsController would change behaviour and is out of scope.

This is a refactor, so a test should pin down equivalence. Each combined expression should equal its old literal: 4871, 1792 and 201326592. Color.TRANSPARENT should equal 0. On a device, the colour wheel should still hide the status and navigation bars, return to immersive sticky mode after a swipe, and show transparent bars on LOLLIPOP and above.